The PC server's HTTP handler still serves requests even when the user has turned off downloads in the app's settings. The setting should be respected: when downloads are disallowed, the handler should refuse the request with a clear HTTP status instead of doing any work.

Right now the handler's handle method logs "Deleting...." and then goes straight into checking whether the request is a POST with PostBodyParser and processing the body. Nothing in it consults AppConfig.Settings.allowDownload, so the user's setting has no effect on this endpoint. I'll put the check right after the "Deleting...." log line at the top of handle, before any body parsing, so a disallowed request costs nothing and touches no media. Rejecting with HttpStatus.SC_SERVICE_UNAVAILABLE and returning early fits the existing structure and needs only an import of AppConfig. I'm gating on allowDownload because that is the setting I want honoured here; if a separate setting for this kind of action exists or is wanted, that needs a look.

Edge cases: the check runs for both POST and non-POST requests, so any branch after it is blocked too. The response gets only a status code with no body, which the client probably needs to handle. A test should show that with allowDownload false the response status is 503 and the PostBodyParser path is never reached, and that with it true the behaviour is unchanged.